In the title bar view, tapping the area where the back button normally sits still fires the back action after the back button has been hidden. Screens that hide the back button expect that area to behave like the rest of the bar, so a tap there should no longer trigger back while the button is not visible.

Right now `dispatchTouchEvent` in `CommonTitleBarView` checks on ACTION_DOWN whether the touch coordinates fall inside `binding.flBack`'s left/right/top/bottom, with inclusive edges. If they do, it calls `onBackClick` and consumes the event. The check looks only at geometry. A hidden view keeps its layout bounds when it is INVISIBLE, and probably keeps stale ones when it is GONE, so a tap in that region still fires back. The simplest fix is to require `flBack.visibility == View.VISIBLE` before the bounds test and to update the doc comment to match.

I'm comparing against VISIBLE rather than ruling out only GONE, because INVISIBLE should also disable back. The check does not account for a visible child inside an invisible parent, but flBack appears to sit directly in this view's layout, so that case probably doesn't come up. I should also confirm that `View` is imported. Tests should cover three things: a down event inside the bounds when flBack is VISIBLE still invokes `onBackClick` and returns true, the same touch when flBack is INVISIBLE or GONE does neither, and the event then goes on to normal dispatch.